Tapping a downloaded or received document to open it fails on newer Android versions. Handing a raw file path to another app is no longer allowed, so opening a document can crash the app or leave the viewer with nothing to show. Users need documents to open in an external viewer again, whether they are stored as local files or as content URIs.

Right now viewDocument wraps documentFile.location in a File and passes Uri.fromFile to an ACTION_VIEW intent. Modern Android rejects file URIs that cross app boundaries. Also, location may already hold a content URI string, and treating that as a path gives a broken file URI. So I parse location as a Uri first. If its scheme is content, I pass it through unchanged. Otherwise I build a content URI from the path with FileProvider.getUriForFile, using the authority packageName + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it.

Other work is needed outside this method. The FileProvider has to be declared in the manifest under that authority, with a paths XML covering the directories transfers are written to. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle. location.path!! assumes a plain path or a file URI. That is probably fine but worth checking. Tests should cover a content location and a file-path location, and confirm the intent carries the read-grant flag.